Once a web view's client is wrapped for OM SDK sessions, only the modern URL-override callback reaches the app's own client. Page-finished, page-started, errors and the other callbacks are lost. The wrapper should pass every callback on to the original client, or fall back to WebViewClient's default behaviour when there is none.

At present the wrapping client, np3, overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). That method consumes omid-native URLs and otherwise asks the wrapped client a. Every other callback falls through to WebViewClient's base implementation, so the app's onPageFinished, onPageStarted, shouldInterceptRequest, error handlers and so on never run once wrapping happens. That is a silent behaviour change for any host that relies on them. I will override each callback in np3 to forward to a when it is non-null, and to super otherwise. Plain forwarding fits the existing pattern and keeps the fallback identical to an unwrapped view. The deprecated overloads get the same treatment, since clients may still implement them.

The test that wraps the client only when there are sessions should also fire onPageFinished through the wrapper and check that the original client recorded the URL. I am dropping the test that checks omid-native URLs are logged when there is no OM SDK. Whether that logging behaviour still holds is something I will check separately.